Private channel defaults are written as bare numbers in several places: 30 members, 90 seconds talk time, a queue of 5, and room type 3. They appear both where private channels are created or updated and where the controller builds them from server data. Copies can drift apart, and a reader cannot tell what 3 means. The defaults should be defined once, under meaningful names.

Right now PersonalChannelCreate in ValreniaChannel sets setMaxNumber(30), setTalkDuration(90), setQueueMax(5) and setRoomType(3) directly on a new AirChannel. The update path, which also takes roomId, repeats the first three numbers. ChannelController hardcodes the same set again when it assembles a private channel from server data, and it stamps setRoomType(3) in two more spots. Nothing connects these copies. Changing one default means hunting down every literal, and the bare 3 says nothing about being the private room type.

I am giving AirChannel named constants for the private member default, talk duration default, queue default and private type, and replacing each literal with them in both files. I am putting them on AirChannel, not in a helper here, because the controller needs the same values and the channel type is the natural owner. The values stay identical, so behaviour should not change. Other places that compare against room type 3 probably exist and still need a look. A small test should assert that a channel built for PersonalChannelCreate carries 30, 90, 5 and the private type, and that the update path carries the same three limits.